The chat screen's view model for socket talk no longer builds. It pulls its event, status and order-type constants from top-level config classes (app.config.codes.EventCodes, app.config.StatusCodes, app.config.OrderTypes), but those constants probably now live only as nested groups under AppConstants and ParamKeys. This needs fixing because the order actions taken from a chat card broadcast these codes, and other screens listen for them. Those actions are confirming, evaluating, cancelling and changing an order. The file should compile again, and every action must keep posting exactly the same event codes, in the same order, as it does today.

In SocketTalkVModel, each order action's onSuccess callback builds a series of EventModel objects and posts each one with EventBus.getDefault().k(...). The eventType values come from three imported holders. EventCodes supplies keyCodeO, keyCodeLowerF, keyCodeLowerE, keyCodeLowerL, keyCodeLowerG, keyCodeP and keyCodeLowerB1. StatusCodes supplies statusCodeB, and OrderTypes supplies orderTypeK. One callback also sets setOrderSreachUpdateType(2) on its last event before posting it. After the events go out, noticeUpdate refreshes or removes the card at the given position.

The cause is that the imports point at classes that are no longer where this file expects them. The config has been gathered into nested classes. Other files already use AppConstants.KeyCodes and ParamKeys.OrderTypes, and StatusCodes probably sits under AppConstants as well. Every use of EventCodes.* is a key code whose name matches one in AppConstants.KeyCodes. So the fix is to import AppConstants.KeyCodes, AppConstants.StatusCodes and ParamKeys.OrderTypes as nested classes, and to rename each EventCodes reference to KeyCodes. The StatusCodes and OrderTypes call sites can stay as they are, because the simple names still resolve after the new imports.

I considered two other options. The first is a thin EventCodes class that forwards to KeyCodes. That would keep two homes for the same numbers, which is the scatter the consolidation set out to remove. The second is the named aliases that AppConstants now offers. For example, confirmReceipt and evaluateSubmitted map to keyCodeLowerL and keyCodeLowerE. Those aliases exist for screens that already use those names. Switching to them here would change how this file reads without any gain, and it would hide that these are plain key codes. Importing the nested classes keeps each call site short and leaves the values obviously unchanged.

The edge cases are about values, not control flow. These fields are static ints that are not final, so the compiler will not catch a name that resolves to a different number. I still need to confirm that each name used here exists in KeyCodes and holds the same value the old EventCodes field held. The same check applies to statusCodeB in StatusCodes and orderTypeK in OrderTypes. If any value moved during the consolidation, the subscribers would quietly stop reacting to it. The order of the posts and the setOrderSreachUpdateType(2) call stay as they are.

Other files still need a look. Any other class importing app.config.codes.EventCodes or the old top-level StatusCodes and OrderTypes will break the same way and needs the same treatment. The screens that subscribe to these events should already compare against the nested constants, as TicketRestOrderActivity now does with ParamKeys.OrderTypes. Once nothing references the old holder classes, they can probably be dropped.

For tests, compiling is the first gate. Beyond that, a test should drive each onSuccess path with a stub response. It should capture what goes to the event bus and assert the exact sequence of eventType values against the AppConstants.KeyCodes, StatusCodes and ParamKeys.OrderTypes fields. It should also assert the order-search update type of 2 on the final event of the path that sets it. That pins the behaviour the subscribers depend on, even if the constant names shift again later.